Several calls in the portal login fragment use short, cryptic names where the standard Android and AndroidX APIs are meant: starting an activity, getting the host activity, navigating by action id, and disabling the back-pressed callback. These names are hard to read and unclear to anyone maintaining the login screen. The login fragment should call these framework APIs by their documented names, with no change in behavior. This is part of the same cleanup happening in the forgot-password fragment.

The login fragment works today, but several calls use names that say nothing. The LoginDialogView is given this::k0 as its activity supplier. Both URL-opening paths build an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and pass it to r3. The signup navigation calls j0(actionID) on the NavController. The back-pressed callback calls m(false) before handing off to the dispatcher. From context these mean getActivity, startActivity, navigate and setEnabled, and that is how I will write them. The forgot-password fragment gets the same treatment: r1 on the child fragment manager becomes popBackStack, and the m0_2 annotation becomes MainThread.

I am only renaming calls, not restructuring anything. The surrounding try/catch blocks, including the ActivityNotFoundException handling, the popBackStack before the dispatcher call, and the gatewayEdit re-enable, stay exactly as they are. One point needs care: m(false) sits inside an OnBackPressedCallback, so the right target is that callback's setEnabled. If it resolved to some other setEnabled, the callback would stay active and the dispatcher call would re-enter it. I should also check for any other cryptic calls left in this file that the same cleanup should cover. To test, I would check that a login URL and the helper URL still open a browser, that the signup action still navigates, and that back press leaves the fragment exactly once.